Upload progress updates from the upload service reach the listener on arbitrary background threads and can arrive out of order, so the progress display may jump backwards or be updated off the UI thread. Progress callbacks should arrive in sequence on the main thread.

Right now `updateProgress` in `UPloadService` spins up a fresh `Thread` for every progress tick and calls the listener inside it, wrapped in a try/catch that prints the stack trace. Because each tick gets its own thread, nothing orders them: a later percentage can be delivered before an earlier one. The listener also runs on a worker thread, which is wrong if it touches views. Creating a thread per tick is wasteful as well.

I'll post the same runnable to a `Handler` bound to `Looper.getMainLooper()`. The main looper's queue is FIFO, so ticks are delivered in the order they are posted, always on the UI thread. The try/catch stays inside the runnable. A single-thread executor would fix the ordering but not the threading, so the main-looper handler fits better. Listeners that do heavy work will now block the UI, which probably needs a look. A test should confirm that the callbacks run on the main thread and that the progress values come out in the order they were posted.